SearchFragment no longer compiles. Its child-fragment list, screenObjectViews, now holds a different screen fragment type, but two loops still declare their element as the old BaseScreenFragment. Search has to build again and keep clearing its child fragments correctly after rotation and recreation.

In SearchFragment, two loops walk screenObjectViews. saveFragmentTags copies each child's getFragmentTag() into addedTags. The other loop removes each child by getTag() through FragmentHelper.removeChildFragmentByTag and then clears the list. Both declare the loop variable as BaseScreenFragment. The list's element type is declared outside this file, probably in ScreenContentFragment, and it appears to be BaseScreenFragment2 now, since FormatGridFragment2 also walks screenObjectViews as BaseScreenFragment2. With a mismatched loop variable type, the enhanced for no longer compiles.

The fix is to change both loop variables to BaseScreenFragment2. Casting, or going back to the old type, would only hide the mismatch. The loop bodies call getFragmentTag() and getTag(), so I still need to check that BaseScreenFragment2 provides getFragmentTag(). I should also search for any other place in this file that names the old type. The behaviour to keep is the path after recreation: when the live list is empty, the saved tags are used to remove leftover child fragments. A rotation test should confirm that no child fragments are duplicated afterwards.